The altitude panel and its chart can't be joined to the real Compose layer yet. They need a packed white colour constant, and their one-argument draw blocks need to be usable wherever a single-argument callback is expected. Without these, the panel code doesn't link or run.

Today `ml`'s companion offers only `f`, the packed transparent colour, plus the alpha-copy helper `b`. The panel code also reads a white constant under `ml`, so I am adding `c` as `Color.White.value.toLong()`, packed the same way as `f`. `f60`, the draw-block form of a one-argument function, is currently an empty marker interface. The panel casts its draw blocks and field change handlers to `SingleArgCallback`, which is declared alongside the new Compose wiring. So `f60` has to extend that interface, or the cast fails.

I am giving `f60` a default `g(p)` that returns `Unit` rather than leaving the method abstract. That way existing implementers, such as whatever wraps `ck0`-style references, still compile without change. Implementers that really draw override `g`. It is still worth checking that no call site depends on `g` doing anything beyond the default. A test should confirm that `ml.c` matches packed `Color.White`, and that an `f60` instance passes an `is SingleArgCallback` check.